The PDF viewer's download fields have misleading names. `downloadTask` holds an id string, and `downloadEvents` holds a `DownloadEntry`. Anyone reading the viewer or its cancel listener has to trace types to understand what each field is. The fields should be named for what they actually hold.

Right now `FragmentActivityPdfViewer` builds an id with `IdGenerator.generateId(url)`, stores it in `downloadTask`, and passes it to `downloader.addEntry` and `downloader.createTask`. The returned `DownloadEntry` goes into `downloadEvents`, which gets the `PdfDownloadListener`. Neither name matches its content: the first is a plain id string, not a task, and the second is the entry object rather than a stream of events. I'll rename them `downloadId` and `downloadEntry`. That matches their types and the parameter roles of `addEntry` and `createTask`. Wrapping them in a new holder type would be more churn than a naming problem deserves.

These fields are package-visible, and `PdfCancelListener` reads them directly. It checks `downloadId` for null, cancels with it, and unregisters the listener from `downloadEntry`, so it has to be updated at the same time. Other references probably exist, and a project-wide search should confirm none are left. Behaviour stays the same, so the build compiling is the main check. A test could still pin down that cancelling before the id is set leaves the activity open, and that cancelling afterwards cancels the download, unregisters the listener and finishes the activity.